The news page lets web content ask the app to open a screen by passing a class name. Today any activity class it names gets launched. Only the enterprise screens should be reachable this way, and a missing or unrelated name should simply do nothing.

In EntNewsActivity, the JS-facing callback receives `targetClass` and posts a Runnable to the UI thread. If the target is EntCommentActivity or EntInfoActivity and the user is not logged in, it redirects to LoginActivity. Nothing limits which class name is accepted, so whatever string the page supplies flows on toward launching. I'll return early at the top of `run()` unless `targetClass` is non-null and starts with the enterprise package prefix `com.android.icredit.ui.enterpirse.`. That spelling is unclear, but it matches the existing class names.

I prefer a package prefix to an explicit list of classes because it covers every current enterprise screen without upkeep. The trailing dot keeps lookalike package names from matching. The login redirect still works: both gated targets fall inside the prefix, and LoginActivity is launched directly by the code, not taken from `targetClass`.

Tests should check four things. A name outside the package does nothing, and so does null. Enterprise targets still open. A logged-out user is still sent to login.